Exported JPEG images from the presentation HTML export can come out truncated or empty. The underlying file is closed before the buffered stream wrapping it, so buffered bytes may never reach disk. Every exported image should be written out completely.

In processJpegImageForHtml the cleanup block closes finalImageFile, the FileOutputStream, first. Only after that does it close buffStr, which is probably a buffered stream wrapping that file stream. If the encoder's output is still sitting in buffStr's buffer, closing buffStr flushes into an already-closed FileOutputStream. That flush throws, the exception is only logged through debugOut, and the tail of the image is lost. The fix is to close the outer buffered stream first, letting it flush into the still-open file stream, and then close finalImageFile. Each close keeps its own try/catch and null assignment, so a failure on one still lets the other run.

I'd rather keep the existing structure than fold this into a single close of the wrapper. The try/catch style matches the rest of the method. Another file's copy of PresentationExportImageManipulator has the same misordering with outputStream and bOutputStream and needs the identical swap. A test should export an image and check that the file's byte length equals the encoded size and that it decodes as a valid JPEG.